CreateContextObserver still uses the old member names on AiChatFragment and its binding, so it no longer lines up with the fragment the other chat observers now use. It should use the current names and keep its behaviour: request a context when none exists, otherwise enable input and apply the list.

Today the observer reads aiChatFragment.chatViewModel, binding.sendButton and binding.rootView. The fragment and its binding now expose these as viewModel, refreshLayout and rootLayout. ChatResultObserver, NewDialogueObserver and ChatItemActionListener already use the new names, for example adapter, records and refreshLayout. So this file is probably the one left pointing at members that no longer exist. The fix is a rename only. I would not add aliases on the fragment, because that keeps two names for one thing. The logic stays as it is. An empty contextId sets loading to true on the view model and returns. A non-empty one enables the view, then, inside synchronized(aiChatFragment), sets selectedCatalogue.contextId and posts ApplyListRunnable.

ChatResultObserver disables refreshLayout when the list has items, and this observer enables it again, so the pairing still holds. The inline comment still says "send button", which may be worth a look. A test should check two things. For a non-empty id, refreshLayout is enabled, the catalogue gets the id, and the runnable is posted on rootLayout with that same id. For an empty id, loading is true and no view changes.